The Robolectric job tests for business trips, overtime, reimbursements and daily reports each spell out the same boilerplate. Each one empties the database, builds the test activity, shows the list fragment and waits for the empty view. Then it taps the header's add button and checks the form opened. At the end it taps submit, confirms the dialog and checks it returned to the list. That repeated setup and teardown hides what each test is really about: filling in its own form and checking the listed row. I want each of these tests to read as just its form-specific part, with the shared flow expressed once.

Today the trip record test starts with a fixed sequence. It calls OutageRecordJobTest.emptyDatabase, builds BaseActivityTest.Screen through Robolectric.buildActivity, shows a new TripRecordFragment, and idles the main looper. It then settles until R.id.emptyLayout is visible and asserts that. Next it clicks R.id.headerRightImage, idles again, and asserts the current fragment is an AddTripFragment. After filling the form it clicks R.id.tripSubmitButton and settles until ShadowDialog has a showing dialog. It clicks that dialog's R.id.positiveButton, idles, and asserts with assertSame that the list fragment is current again. The work, reimburse and report tests repeat this nearly word for word. They differ only in the list fragment, the empty-view id (the report test uses R.id.emptyView), the expected form class, and the submit button id.

So the fix is two shared steps, living next to settle and emptyDatabase on OutageRecordJobTest, since every test already reaches into that class statically. The first step, openTheFormFromTheEmptyList, takes the list fragment, the empty-view id and the expected form class, and returns the Screen. The second, submitAndConfirm, takes the screen, the form view, the submit id and the list fragment to return to. I pass the ids and the class as parameters rather than hardcoding R.id.emptyLayout, because the report screen's empty view has a different id. The form-filling stays inline in each test, because that is what each test is actually checking. I keep passing the fragment in rather than letting the helper construct it. The test still needs the list reference afterwards to read getView and the RecyclerView.

Each helper must keep every assertion the inlined code made: the empty view is visible, the form has the right class, a dialog is showing, and the list is current again. Otherwise the tests quietly become weaker. The OutageRecordJobTest side still needs a look to confirm the helpers do exactly this. In this file, assertSame, assertTrue, shadowOf, Looper, Robolectric and ShadowDialog all become unused and should go. assertEquals and settle stay, because they are still used for the row checks. The reimburse test keeps assertTrue, probably for a later check of its own.

No new test is needed. The existing tests should pass unchanged in behaviour: they open the form from an empty list, save one record, and show a single row with the expected text.